The Glide image loader does not work. It calls unclear single-letter methods and classes (`y`, `options.b()`, `Glide.f(...)`, `DiskCacheStrategy.e`) that do not match Glide's public API, so it is hard to read and probably does not build against the library. Requested sizes are also passed with width and height swapped. Loads into the custom target never deliver the image to the caller's callback. The loader should use Glide's normal API, honour width and height correctly, and hand a loaded drawable to the callback as it already does on failure.

Right now `GlideImageLoader` builds `RequestOptions` through calls whose names say nothing: `options.c()`, `options.b()`, `options.b(int)`, `options.e(int)`, a transformation class `y`, and `Glide.f(...)` and `Glide.b(...).a()`. The surrounding comments and the request getters make the intent clear: center crop, skip memory cache for `isNoCache`, error and placeholder resources, rounded corners from a truncated scale, rotation, circle crop, automatic disk caching, and pause and resume. So I map each call to the Glide method the comments describe: `centerCrop()`, `skipMemoryCache(true)`, `error`, `placeholder`, `transform(new RoundedCorners(...))`, `transform(...)` for rotation and circle, `DiskCacheStrategy.AUTOMATIC`, `Glide.with(...)`, `resumeRequests()` and `pauseRequests()`. Using the real names also lets the compiler check the code against the library, which the current form does not allow.

There is a real logic bug as well. `options.override(request.getHeight(), request.getWidth())` passes height first, but Glide's `override` takes width then height, so any non-square request is decoded at transposed dimensions. The guard stays as it is: both sizes must be positive, and otherwise Glide chooses the size. Only the argument order changes.

The custom target is the other broken piece. Its size method is empty, so Glide never gets a size back through the `SizeReadyCallback`. A request into that target probably never starts. I rename the methods to `getSize`, `removeCallback`, `onLoadStarted`, `onLoadCleared` and `onLoadFailed`, and in `getSize` I call `cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. I choose the original size over a fixed number because the target has no view to measure, and any `override` on the options still applies. `onResourceReady` is also empty today. It should pass the resource to `callback.onDrawableLoaded`, but only when the callback is non-null and the resource is a `Drawable`, because the target is typed on `Object`. That matches the null check already in `onLoadFailed`, which still passes the error drawable (possibly null) to the callback.

Some edge cases keep their current semantics. Center crop and noCache still exclude each other. Zero resource IDs and a zero scale or ratio still skip their options. The source order still lets a URL win over a file or URI. The unconditional `skipMemoryCache(request.isIgnoreDiskCache())` after the branches runs later than the noCache branch and so overrides it, and its name mixes disk and memory caching. That interaction still needs a look, separate from this rename. I also need to check that `Target` is imported for `SIZE_ORIGINAL`.

This is not isolated. The same kind of unreadable calls probably sit in the OkHttp setup in `ApiEngine`, in `ToastUtils` and ARouter calls, and in utilcode's `FileUtils` usage, so those files get the same treatment. I should search the project for other Glide call sites that relied on the old names.

For tests, I want to pin down that a request with width 100 and height 50 produces an override of 100×50, not 50×100. A load through the custom target should reach `onDrawableLoaded` with a non-null drawable on success, and with the error drawable on failure. A null callback should cause no crash, and `getSize` should report `SIZE_ORIGINAL` for both dimensions. A check that `pause` and `resume` toggle the request manager's paused state would cover the rest.